The upload screens for video, audio and photo posts each declare the request code for the location picker as `LoCATION`, with odd mixed casing. The video screen also builds its per-category subtype list in a local called `CityList`, which is misleading because it holds UGC subtypes, not cities. The photo screen uses `options2Items_true` for the same list and `mHander` for its handler. These names make the code harder to read and search. The wanted outcome is conventional, accurate names across these screens, with no change in behaviour.

In the video upload activity, the constant `LoCATION` is the request code passed to `startActivityForResult` when the user taps to choose a location, and `onActivityResult` compares against it. It sits next to `CAMERA_RQ` and `QUEST_MSG_CODE`, and the doc comment above them even spells it `LoCATION`. The loop that fills `options2Items` collects each category's children into a list named `CityList`. When a category has no children, it adds one placeholder whose subtype name is empty. The name probably came from a province/city picker example and says nothing true about the data. It is also capitalised like a type, which is confusing in Java.

I'll rename the constant to `LOCATION` to match the other upper-case constants. It only needs to be read as a request code, so a more specific name isn't needed. I'll fix its mention in the doc comment too. The list becomes `childList`, which describes it as the children of one top-level category. I'm using the same name in the photo activity so both screens read alike. The audio and photo activities declare their own private `LoCATION` with the same value 1, so each file is renamed on its own. There is no shared constant to move, and extracting one would go beyond a naming cleanup. In the photo activity, `mHander` becomes `mHandler` at its declaration, its `sendEmptyMessage(0)` call and its `removeMessages(0)` in `onDestroy`.

Every rename is private or local, so nothing outside each class can refer to these names. The value 1 stays the same, so the location result still matches the request. Nothing else changes, including the empty-name placeholder and the "adree" extra key. No new test is needed. The check is that the project compiles and that choosing a location still updates the label on each of the three screens.